The cost item builder no longer compiles. The quantity model's min/max limit checks are now exposed as functions rather than properties, but the builder still reads them as properties. The build needs to work again, and the "(max)"/"(min)" marker and the limit flags must keep behaving as they do now.

In CostItemBuilder, the cost-item branch reads model.isMax and model.isMin in two places. The first chooses the "(max)" or "(min)" marker text: it checks max first, then min, and falls back to an empty string. The second passes the two values as the final boolean arguments when the item is built. The model type now declares isMax() and isMin() as functions, so these property-style reads no longer resolve. Every read site has to call the functions instead.

I keep the max-before-min order and the argument order of min then max, so behaviour stays the same. Since these were plain accessors, calling them as functions should give the same values. Other callers of isMax/isMin elsewhere in the project probably need the same change, and I still need to look for them. A test should check that a model at its max gets "(max)", one at its min gets "(min)", and one at neither gets an empty marker. It should also check that both flags reach the built item in the right positions.